The analytics helper uses the single-letter local name `t` for its Google Analytics `Tracker` in both `getTracker` and `sendEvent`. This makes the code harder to read and search. The local should get a descriptive name, and the behaviour should stay exactly as it is.

Today `getTracker` builds a `Tracker` from `GoogleAnalytics.getInstance(context).newTracker(R.xml.ga_analytics)`, sets `SESSION_TIMEOUT`, and returns it. `sendEvent` is synchronized and sends an event built with `HitBuilders.EventBuilder` only when `Common.servicesConnectedFromContext(context)` is true. Both methods hold the tracker in a variable named `t`. That name says nothing and is awkward to find in a search. Renaming it to `tracker` in both places fixes this. The locals are method-scoped, so nothing outside these methods can depend on them.

I am keeping this a pure rename. I am not caching the tracker or restructuring the methods, because that would change how often `newTracker` is called and the locking semantics described in the class comment. The signatures, the `synchronized` modifiers, the services check and the event fields all stay as they are. No test is needed beyond checking that it compiles and that events still go out unchanged. Other files in this sweep probably get similar tidying, and I should check those separately.